The remote-control composables for the U8 and U9 models name their parameters inconsistently. The same action is called left/right in one place and onClickLeft/onClickRight in another, and callbacks are a mix of deviceUp, type, moveForward and stopForward. One parameter is even misspelled (isVocieOn). This makes the controls hard to read and to reuse. Both screens should use consistent, descriptive names for the same actions.

U8ContentRC passes callbacks whose names describe the effect on the device instead of the event the control reports. The up/down control takes deviceUp and deviceDown. The turn selector takes type. The round-turn control takes left and right. The forward control takes screenHeight, moveForward and stopForward. The U9 screen names the same ideas differently again. I want one event-style scheme, with on-prefixed callbacks named after what happened, shared by both screens: onUp/onDown, onTurnChange, onRoundTurnLeft/onRoundTurnRight, onSpeedChange and onStopClick. Renaming only at the call sites would not work. These are named arguments, so the parameter declarations in the control composables have to change at the same time, and I still need to check every other caller of those controls.

The behaviour must stay the same. Each lambda body stays as it is, still calling viewModel.deviceUp, updateTurn, roundTurnLeft, roundTurnRight, moveForwardOrBack and stopMove. The U8 forward control's pixel height argument becomes size, while U9's becomes height. Both still carry raw pixels, and U9's comment notes this, so the pixel units must not get lost in the rename. A compile check is the main guard. A UI test could confirm that a speed change still sets viewModel.speed and calls moveForwardOrBack with the same value.